On the merchant login screen, the two text views and the two image views held by the binding seem to be swapped: each field points at its neighbour's view. Text, images and click handling then land on the wrong element. Each binding field should reference the view it is named for.

The constructor of FragmentMerchantLoginBindingImpl hands the views to its super constructor in this order: bindings[3], then bindings[2], then the content binding at bindings[1], then bindings[5], then bindings[4]. The parameters of the FragmentMerchantLoginBinding constructor probably follow the ascending index order of the layout. If so, the first AppCompatTextView field gets the view at index 3 and the second gets index 2, and the same happens with the two AppCompatImageView fields. Each pair shares a type, so the compiler never flags the mix-up, and it only shows at runtime as views that behave wrongly.

I'll pass the arguments in index order, [2] before [3] and [4] before [5]. Renaming or reordering the base-class fields would be the other option, but the bindings indices come from the layout, so fixing the call site is the smallest change. I still need to check the base constructor's parameter order and see which view ids each field expects. The local field count of 1, contentBinding at bindings[1] and mboundView0 at bindings[0] all stay as they are. A test should inflate the binding and check that each of the four fields has the expected view id.